The main screen builder no longer builds against the current rendering, tilemap, logging, packing and asset-lookup APIs. Those classes now use different type and method names, and the builder still calls the old ones. Until it is brought in line, nothing that depends on it can compile: the tile grid, the sprite pane, the advert panes, the usage hint and the HUD menu buttons. The wanted outcome is that the builder compiles against the current APIs and that every pane lays out exactly as it does now.

The builder makes several panes. The tile grid walks a tileset and places one toggle button per tile that has an image. Each button gets texture coordinates normalised by the image size, and only placed tiles advance the column. The sprite pane packs sprite cells into a width. Advert panes enlarge narrow adverts to 66% of the width and put a buy button 5 px inside the top-right corner. There is also a text usage hint, the HUD menu buttons, and `collectAdverts`, which groups "ad_<product>_<size>" names. None of this logic is wrong. The collaborators have been renamed and the builder still speaks the old vocabulary.

So the work is mostly a mechanical mapping. `Texture`/`TextureRequest` become `TextureIndex` and `FileTextureLoader`. `ImageAsset.bounds` becomes `TextureRect.rect`. `LayoutRect` becomes `Bounds`, with `findUi` and `getRight()`. `DebugLog` becomes `LogFacade`, `RectPacker` becomes `RectanglePacker`, and `ImageSizeCache` becomes `BitmapCache`. The iterators change to `seekNext`/`getIndex`/`getVariantName`/`getBounds`/`next`. Listeners are now attached with `animator.add` instead of `setListener`. The art caches return untyped entries from `getLoadedArt`, so I cast to `Tileset` and `Spriteset`. The registry fields read crosswise: the tileset comes from `spriteArtsets` and the spriteset from `tileArtsets`. I keep that pairing because the sprite browser factory also lists spritesets from `tileArtsets`. The Game fields the builder now reads for the texture manager and the size cache are `fileHandler` and `timer`. Those names are unclear, but they are the fields that now have those types.

The one structural change is the tile grid. There is no dedicated grid type with `setLayout`, `put(row, column)` and `arrange()` any more. I return a `PanelLayout`, append each button, and call `layout(null)`, which matches how the sprite pane is already built. Positions never came from the grid's own bookkeeping. Each button already gets an explicit x and y from `column * cellWidth + x` and `row * cellHeight + y`, so appending in iteration order should keep the placement. I prefer this over reintroducing a grid wrapper, which would duplicate what `PanelLayout` does for the other panes. `buildUsageHintPane` now declares `SizedLayer`, which is what it actually returns.

Some points need care. The iterator protocol changes shape: the old loops tested `hasCurrent()` first and advanced last. The new tile loops call `seekNext()` as the condition and still call `next()` at the end. Whether `seekNext` itself moves the cursor still needs a look, so that the probe loop and the grid loop visit the same tiles and none is skipped. The sprite pane's placement loop also calls `next()` on the iterator after it is exhausted. I keep the translation literal there and leave that behaviour for a separate look. The row count must still come from the total tile type count, not from the placed tiles.

Other callers move with this change. The sprite browser factory switches to `exitButtonSpan`, `findAsset`, `scaledBounds` and `addViewWithBounds`. The root pane factory switches to `animator.add`. Every other user of the old lookup and listener names probably needs the same treatment, and the listener classes used here (`SelectTileListener`, `SelectSpriteListener`, `AssetSelectListener`, `CloseToolListener`, `HudSideToggleListener`, `MapMarker`, `LazyBitmapSupplier`, `StringIntPair`) need to exist with the constructor shapes used here.

Tests should pin down the numbers in the comments:
- a tile at left 64 in a 256-wide image gives u 0.25
- tiles without an image leave no gap and do not advance the column
- with width 900, a 416x200 advert becomes about 594x285, and the buy button sits at right minus button width minus 5, y plus 5
- `exitButtonSpan` gives 100 for screen 800, button right 780 and width 60
- `collectAdverts` maps "narrow" to 416, "medium" to 700, anything else to 900, skips names without a second underscore, and keeps products sorted
- the sprite pane falls back to the packer's own size when the given width or the packed height is 0.